Tapping a named outlet row, or the totals bar, on the settlement screens opens the details screen in the wrong mode. An outlet's own details should be titled "代售点结算明细" and show its name, so users know whose figures they are reading.

Both list screens, NCommissionActivity and NCommissionTActivity, send type 0 to NCommissionDetailsActivity for a row with an empty name and type 1 for a named row. Both totals bars send type 3. The details screen probably reads these codes the other way round: 0 for a named outlet, 1 for a station's nameless subtotal, and 2 for the totals. So today an outlet opens in the wrong layout. I am fixing this at the callers, not by remapping inside the details screen, because the senders are few and their comments already spell out the numbering. Those comments need updating too. The highlight test in NCommissionTActivity, which checks for an empty name, stays as it is.

The existing test only checks that the decor view's text somewhere contains "东城第一代售点". That passes even when the wrong mode is open. It should instead pin the title tv_title to "代售点结算明细" and require name3_str to be shown and to equal the outlet name. The rest of the flow through tv_right_text into NCommissionTActivity still needs to work.